The names `ComponentUpdate` and `ComponentAnimation` mislead. The queued changes drained from SettingsBase are not only component updates; the loop applies var changes too. The object stored in `component.animation` is a sequence player. Both types need names that say what they are.

The loop polls SettingsBase.pollFreeNode for queued entries and dispatches on getType. The comment above it says the low 32 bits of keyBits hold either a var id or a component id. So a queued entry is a general pending change, not strictly a component update. When value1 (scaled by 567089593) is not -1, the code creates an animation holder on demand and calls setSequenceDefault on it. That points to it driving a sequence, probably one tied to a global clock, more than holding a component's own animation.

I'm renaming the two types rather than adding wrappers or aliases, because wrappers would leave the old misleading names in use. The class declarations and every other place that uses them have to be renamed too. The type of the `animation` field probably needs the same change. The rename should not change behaviour: the poll keys, the setSequenceDefault arguments and the -1 check all stay as they are. A compile plus existing behaviour tests are enough to confirm nothing else moved.